In the business college screen under the Mine tab, pulling down to refresh a video list while the network is down leaves the refresh spinner turning forever. The request fails, but nothing tells the list it is done, so the screen looks stuck and the user cannot tell whether anything is happening. When a college list request fails on the network, the spinner should stop. The items already loaded should stay visible, and the user should be able to try again. A regression test should cover the offline pull-to-refresh case.

Today CollegePresenter's list request sends every successful response to the view through showCollegeList. Its onError branch only dismisses the loading dialog, prints the stack trace and logs "获取自动化学院列表onError". Nothing calls back into the view. CollegeFragment therefore never hears that the refresh failed, and the SwipeRefreshLayout keeps refreshing. The adapter's load-more state probably stays stuck in the same way.

The fix is to give the view a failure callback. I'll add showCollegeListError to CollegeContract.View, call it from the presenter's onError, and document it beside the other callbacks. One alternative is to reuse showCollegeList and pass null or a fake error response, but every implementer would then need null checks, and it would hide the difference between a server reply and a network failure. Another is to have the presenter reach into the fragment's widgets, which would break the contract split. A dedicated callback is the clearer choice.

Because the method goes on the shared interface, CollegeActivity and CollegeDetailActivity also implement the contract and each need an implementation. Neither has a swipe list for college results, so empty bodies are enough. In CollegeFragment the callback turns off swipeLayout's refreshing, guarded against a null view in case the fragment has been torn down. It also calls listAdapter.loadMoreFail(), which stops an in-flight load-more and offers a retry instead of leaving the footer spinning. It does not clear the adapter data, so earlier items survive.

The test opens the college screen from the Mine tab and waits for the first video page to load. It then finds the CollegeFragment that owns the visible swipeLayout, stops the backend server and triggers a pull-to-refresh. It waits until the spinner stops and restarts the server on the same port inside a finally block, so later tests still have a backend. It should check two things: isRefreshing is false, and the previously loaded "案例图片怎么拍" item is still visible.